The payload accessor on GenericResponse is called getT(), which says nothing about what it returns. Rename it to getData() everywhere it is used, so that code reading API responses is clearer. Every caller must keep its behaviour exactly as it is.

GenericResponse exposes its payload through getT(), which is probably just a getter named after the type parameter. Across the app, every callback reads the result that way. In FavouriteDataSource, both the initial-page and next-page handlers check response.getT() for null, cast it to AllFavouriteSkuResponse and pull out getFavouriteProductResponses(). A null payload leaves the list empty. The initial-load comment says this also sets lastPageReached.

I am doing a pure rename to getData() and not adding a second accessor beside the old one. Keeping both would leave two names for one value. The edits are mechanical: swap the call and change nothing else, so the null checks, casts and page-size logic stay the same. The same swap is needed in the other views, fragments, handlers and the AppRulesTest assertion, and probably in the GenericResponse class itself and any serialization that depends on the getter name. Those still need a look. The existing test comparing list sizes through the new accessor should keep passing, and a clean compile confirms no getT() caller is left.